The home screen fragments, MixcHomeFragmentV3, its base MixcBaseHomeFragment and MixcFeedsDiscoveryFragment, do their event posting, subscribing and registration through project-local event classes. These are EventDispatcher, the EventSubscriber annotation, and an unclearly named ps1 helper. We want these fragments to post, subscribe and register on the standard greenrobot EventBus default instance instead. Every handler should keep its current behaviour: which events it receives, sticky delivery for HomeEvent and UnreadStatus, its thread modes, and the HomeResumeEvent sent on resume. This makes the home screen's event wiring plain and consistent with the common library.

Right now MixcHomeFragmentV3 posts HomeResumeEvent in onResume through EventDispatcher.getDefault(). Its handlers for EventListRefreshEvent, EventWrapper, MallInfoEvent and UnreadStatus carry @EventSubscriber, with threadMode and sticky set on some of them. The base fragment uses the same annotation for HomeEvent (sticky, main thread), LocationSelection and SwitchMallEvent. MixcFeedsDiscoveryFragment registers in lazyLoad with ps1.f().t(this) and unregisters in onDestroy with ps1.f().y(this). I switch each to the EventBus equivalent: EventBus.getDefault().post, @Subscribe with the same attributes, and register/unregister. I also update the comment that names the pairing.

This only works if every place involved moves to the same bus. A sticky subscriber only gets an event that was postSticky'd on the bus it registers with. So I still need to check who posts HomeEvent and UnreadStatus, and where the home fragments register, which the base class comment says happens in lazyLoad. I also need to check who listens for HomeResumeEvent. The ThreadMode these annotations reference has to be org.greenrobot.eventbus.ThreadMode, and I need to look at that import.

A bare @Subscribe in EventBus delivers on the posting thread. The handlers named onEventMainThread therefore need a check of what the old default was. MallInfoEvent stays BACKGROUND, so its view work must keep going through the main thread. The overloaded onEventMainThread methods are fine, because dispatch is by parameter type.

A test should register a fragment and post each event type, then check that the right handler runs on the expected thread. It should also post a sticky HomeEvent before registration and check it is delivered, and check that onResume emits HomeResumeEvent on EventBus.